When a user submits an AI outfit-change or AI emoji job from the face-photo screen, the screen just closes once the job is accepted. The user gets no sign that anything is being generated. After a successful submission they should land on the "AI生成中" (generating) screen, as they would expect for other AI jobs.

Right now AIPushActivity sends the request through RequestRepository.request on both branches. Each response body is decoded by the inlined collector, and the success callback passed to collectOn just calls finish(). The user is dropped back on the template list with no feedback. The screen that says the job is in progress is AIMakingActivity. The fix is to start it on success and then finish this screen, so back navigation doesn't return to a used-up submit form. I'll put this in one small helper, making(), and pass it to collectOn on both branches so the two paths can't drift. Failures still go through collectOn's normal handling, which never calls the success lambda, so nothing new starts on an error.

A test should open an emoji template and upload a photo. It should give the user enough balance, tap the button, and wait for the activity to finish. Then it should check that the job recorded has type "emoji" and that the next started activity is AIMakingActivity.